AppModule exposes its CoroutineDispatcher under the field name `scope`. That is misleading, because the same module also has real scopes such as `globalScope` and `defaultScope`. Readers can easily mix up the dispatcher with a scope when wiring view models, use cases and middleware. The field should be named for what it is, and every call site should be updated to match.

In the subscribers fragment base, the view model is built by reading `appModule.scope` into a local typed `CoroutineDispatcher`, which is also called `scope`. That local is then passed to `CommonSubscribersViewModel` next to `globalScope`. The same pattern repeats across AlertsFragment, UseCaseModule, InteractorModule and AppComponent. Some of those call sites even name the local something else, such as `backgroundScope`. Nothing is broken at runtime. The trouble is that the name hides the type, which invites someone to pass it where a scope is expected.

I am renaming the AppModule field to `dispatcher` rather than adding an alias, so there is only one name. That means every reader of the field has to move at once, including call sites that reach it through `apiModule`, and I will also rename the locals here to `dispatcher`. Argument order and values stay the same, so behaviour does not change. A successful compile is the main check. A test could confirm that the view model still receives the same dispatcher instance the module provides.